The customer form screen misbehaves in several places. When the activity is recreated and no customer comes in the intent, any customer already held is replaced with a blank one. When editing, the mobile number is filled in even for users whose role should not see it. A customer whose birthday is set but whose birthday type is missing crashes the birthday row. A mould category property with no selected values crashes its summary row. The form should keep restored data, respect the mobile-visibility role, and show these rows without crashing.

In the setup code the activity reads "customer" from the intent and, if that is null, always assigns a fresh Customer. Any customer already in the field at that point, probably restored state from a recreated instance, is discarded. I'll keep the current value in a local before reading the intent. Then, when the intent gives nothing, the field falls back to that value, and only to a new Customer if it is also null. When the intent does supply a customer, the edit path ("编辑档案", "保存") stays the same.

In the mobile row the text is set from customer.getMobile() whenever data is non-null. I'll also require that either CustomerRole.getRoleMobile() is true or the screen is not in isEdit mode. Creating a new customer still shows what the user typed, and editing hides the number from roles without mobile rights.

The birthday row calls getBirthdayType().intValue() directly, so it throws a NullPointerException when the type is missing. I'll null-check the type. A null type then falls through to the non-lunar branch that follows, which I still need to confirm renders correctly.

In the mould category summary, mouldTypeStr is built by prefixing "," to each value and then calling substring(1). When a property has no values the string is empty, and substring(1) throws. I'll pass an empty string in that case. The existing comment about stripping the leading comma still holds for the non-empty case.

Tests should cover these cases:
- recreating the activity without an intent customer keeps the prior customer
- the mobile is hidden when editing without the role, and shown when creating
- a birthday with a null type renders without throwing
- a property with zero values renders its label with an empty value